The list screens use several overlapping recycler helper packages with different names for the same concepts: data loader, list manager, adapter helper and item listeners. This file still uses the old swipe-specific manager and loader. The screens should all share one consistent set of types so the list code is uniform and easier to maintain.

This activity imports DataLoader from app.adapter.data and SwipeRecyclerManager from app.adapter.recycler. It holds a public SwipeRecyclerManager<T> listHelper field. initView builds that field from the refresh layout, the recycler view, a single createAdapter() call and this activity acting as the loader. The other screens are moving to app.adapter.manager.RecyclerManager and app.adapter.listener.DataLoader, so this base class has to follow. Otherwise it would implement a loader interface that the new manager does not expect.

The change is only a retype: the imports, the field type and the constructor call. The constructor arguments stay the same, createAdapter is still called exactly once, and listHelper remains null until initView runs. Subclasses that reach listHelper probably need checking, because the new manager uses names like loadPage and setData instead of load and setList. The screen needs a check that loading, refresh and the empty state still work.